The ad and list code in the menu fragment uses names like `l`, `ad1`, `adMob1` and `adRequest1234`. They say nothing about what they hold. The other fragments use different ad helper names (`adMob1`, `adMob2`) for the same job of loading a banner. This makes the fragments hard to read and compare, and easy to mix up when editing lifecycle code.

I want the menu fragment's fields, helper method and locals to have descriptive names that match the naming used across the other fragments. Runtime behaviour, layouts and ad loading must stay exactly as they are.

Today `MenuFragment` holds its `ListView` in a field called `l` and its banner `AdView` in `ad1`. `onCreateView` calls `adMob1(view)` first. That method looks up `R.id.ad1`, builds a request named `adRequest1234`, loads it and attaches an `AdListener`. `onPause`, `onResume` and `onDestroy` then call `pause`, `resume` and `destroy` on `ad1`. The doc comment on `adMob1` says it must run before those lifecycle methods. `adMob_Ins` declares its own `final AdView ad1` from the same layout id, loads it with a fresh `adRequest1234`, and reuses that request for the interstitial. The comment above it notes that the local shadows the field.

The names carry no meaning. A single-letter `l` is easy to misread, and a numbered `adRequest1234` suggests there are other requests when there aren't. The same work is also named inconsistently across fragments: `adMob1` here and in the image and birthday fragments, `adMob2` and `av2` in the home fragment. I'm renaming all of them together to one scheme. Fields become `listView` and `adView`, the banner helper becomes `adMob_BannerAds`, and the request local becomes `adRequest`. Someone moving between fragments can then recognise the banner setup and lifecycle calls at a glance. I'm keeping the existing `adMob_Ins` name as it is, since it already says what it does.

This is a mechanical rename, so the main risk is a missed occurrence. Every use of `ad1` in the lifecycle overrides has to follow the field. So do the `l.setAdapter` and `l.setOnItemClickListener` calls, and the `onCreateView` call site. The resource id `R.id.ad1` is a layout id, not a Java name, so it stays untouched. Renaming it would mean editing the XML, and that belongs to a separate change. The prose comments that mention `ad1` and `adMob1` need updating too, or they will point at names that no longer exist.

The one subtle spot is `adMob_Ins`. Renaming its local to `adView` keeps it shadowing the field, exactly as `ad1` did before, so the field still refers to the banner assigned in `adMob_BannerAds`. Behaviour is identical. Whether that shadowing is intended is a separate question that a rename shouldn't settle. I'll update its comment to the new name so the note stays accurate. Similarly, the `adapter` field of type `ArrayAdapter` and the local `MyAdapter adapter` in `onCreateView` already share a name. I'm leaving that pairing alone here.

Since `adMob_BannerAds` is public, callers outside this class would break if any existed. I probably should search the project for `adMob1` and `adMob2` to be sure only the fragments' own `onCreateView` methods call them. The home fragment also has a `gd` grid field and `av2` banner field. The grid fragment has its own `gd`. These get the matching `gridView` and `adView` names, with their comments updated.

Verification is mostly that the project compiles and nothing else moves. A check should confirm that the menu list still shows its titles and counts, that clicking a row still reaches `onItemClick`, and that the banner still loads into `R.id.ad1`. The banner must also be paused, resumed and destroyed with the fragment without a null dereference, which relies on `adMob_BannerAds` still running first in `onCreateView`. The interstitial should still load from the same request as the local banner.